Several places across the app build log-style message strings into local variables that are never used: no logger is called and nothing reads them. They clutter the code and waste work. In ChapterEditPresenter, editChapter builds an unused string from the title and state, and the word-count routine builds one from the count. These leftovers should go, with no change in behaviour.

In ChapterEditPresenter, editChapter builds logMessage from the title and state just before it sends the edit request. The variable is never passed anywhere. The word-counting loop does the same with "getWords: " plus the count. These look like leftover debug logging whose log calls were stripped out, leaving only the string concatenation. The concatenation only reads values that are already in scope and has no side effects, so deleting both locals does not change the request, the count, or the trailing-word check. Nothing else in this file refers to them, and routing them to a real logger would bring back output nobody asked for.

The same pattern appears in many other classes. Where a removed string was the last user of GsonUtils, as in ContractSignPresenter and ContractApplyPresenter, that import has to go too. There is nothing to test beyond checking that the word counts and edit requests come out unchanged.